Activities reach the same base activity and activity DI component through several meaningless package names: BaseActivity comes from pm, lm or jo, and ActivityComponent comes from dn. This makes imports confusing and hard to navigate. Every activity should import these from one clearly named package each.

Today this activity imports ActivityComponent from dn and BaseActivity from pm. Sibling activities import BaseActivity from lm or jo instead. It is unclear why one base class is reachable under three short package names. The likely cause is leftover aliases or duplicate packaging, which readers then have to cross-check by hand. I am consolidating both classes under descriptive packages, base for BaseActivity and di for ActivityComponent, and pointing every import at them. I could keep lm as the canonical home because it is the most common, but that would keep the opaque name. A name that says what the package holds is the better fix.

This is an import-only change. Class bodies, injected fields and the other imports stay as they are. Java files need the same edit without backticks. AbroadLandingPresenter stays in jo even though BaseActivity moves out. I still need to check whether anything else lives in dn, lm or pm before I delete those packages. Compiling the project is the real test: every activity must resolve base.BaseActivity and di.ActivityComponent, and no leftover reference to the old packages should remain.